The Samsung billing observer has needless boilerplate. In confirmTransaction an int is boxed into an Integer only to build a preference key and a log line. In purchaseItem a parameter is copied into a final local just so the UI-thread Runnable can see it. Clean this up without changing behaviour.

Right now confirmTransaction wraps nid in an Integer called notificationId. It uses notificationId.toString() to build the key it removes from the activity's private SharedPreferences, and the same value appears in the debug log. String concatenation with an int gives the same text as Integer.toString, so the key written as SamsungPrefix plus nid is identical and pending entries still get removed. In purchaseItem, pid is copied into a final itemId because the anonymous Runnable passed to runOnUiThread captures it. Marking the parameter itself final and naming it itemId does the same job and leaves the body untouched.

I am making the same kind of cleanup elsewhere, such as the DMOAnalyticsEngine final parameters, so the style stays consistent. Callers see the same signatures apart from a parameter name. A test only needs to confirm that confirming a given id still clears the matching preference key.